The listeners that call back into MainMenuActivity go through helper names that are opaque or misleading. The MoIM star-user confirmation result, for example, lands in a method whose name says nothing about it. The helpers should carry names that say what they actually do, so the request and callback flow can be followed and maintained.

When this listener's request completes, it returns early if the activity can no longer be used. Otherwise it hides the spinner by passing 8 (View.GONE) to setProgressVisibility. On success it hands the ResponseGetConfirmMoimStarUser to access$13100, a name that is unclear and tells a reader nothing. On failure it shows the unknown-error message if the network is connected and takes another branch if not. The same problem shows up in sibling listeners: names like onCertikeyResult, markBatterySeen and onConfirmMoimStarUserClick probably don't match what those methods really do.

I'm renaming the methods in MainMenuActivity and updating every call site in one step. I could add well-named wrappers around the old names, but that would leave two names for each method. Here that means setProgressVisible and handleConfirmMoimStarUser. Arguments and branches stay exactly the same, including the int 8 to the progress setter. The remaining callers still need a check so that nothing refers to an old name. A test should confirm that the spinner is hidden on both paths, the success path still processes the response, and the failure messages are unchanged.